The payment-method screen does not build against the dialog and helper APIs the project now provides. Its "did you pay" and "do you want to pay" confirmation dialogs call methods the project's `NormalDialog` does not have. The H5 privileges link uses an out-of-date base-URL constant, and the balance password dialog is given its amount through a setter that no longer matches. The screen should compile again and behave exactly as before: the same dialogs, button actions and pages opened, and the same balance shown. Payment can't be tested or shipped until it does.

Right now this activity builds two `NormalDialog` confirmations and one `PayInputPwdDialog`. `showPaymentConfirmDialog` hides the title, centres the content and colours both buttons blue. It disables outside touches and attaches left and right listeners, and both of them finish the screen. In the `fromH5` branch the left listener posts `RequestUserInfoEvent` and opens "/privileges.html?from=app" on top of `GetURL.H5_BASE_URL`. The second confirmation, the one with cancel and confirm text, opens the same page in its right-button `fromH5` branch but does not post `RequestUserInfoEvent`. The balance path passes `queryBalance.data.availableAmount` to `setBalance`.

The cause is a naming mismatch. The project's own `NormalDialog` in the widget dialog package names its chain method `showTitle`. Its listener setters are `setOnBtnLeftClickL` and `setOnBtnRightClickL`, and they take `OnBtnLeftClickL` and `OnBtnRightClickL`. This activity calls `titleShow`, `setOnBtnLeftClickListener` and `setOnBtnRightClickListener`, and none of those exist. The other methods in the chain here already match: `contentGravity`, `contentTextColor`, `content`, `btnTextColor`, `btnText`, `cornerRadius` and `show(animStyle)`. `InputPayPwdActivity` and `MyOrderDetailActivity` are moving from unclear single-letter calls to these same readable names. This screen should use the same vocabulary.

I could add alias methods to `NormalDialog` so the old spellings keep working. That would leave two names for every operation on a class the project owns, and the next caller would have to guess which one is current. Renaming the call sites keeps a single API. The two other renames in this file are the same kind of fix. The URL constant becomes `GetURL.WEB_BASE_URL` and the password-dialog setter becomes `setAmount`. I still need to confirm that `GetURL` really exposes `WEB_BASE_URL` with the same value and trailing-slash convention as the old constant. If not, the concatenated privileges URL would change. I also need to check that `PayInputPwdDialog.setAmount` displays the value the same way `setBalance` did.

The balance case needs the most care. The comment says the dialog shows the full available balance, and that this figure is what goes out as `balancePayAmt` after the password is entered. So `setAmount` must store and display exactly that number, not a formatted or reduced one. For the dialogs, the new `NormalDialog` notes that values set after `show` take effect at once. The listeners and `setCanceledOnTouchOutside(false)` are attached after `show` here, so ordering is not a concern. Both button handlers still call `dismiss()` before starting activities or finishing.

Nothing else in this file needs behavioural change. The branch order stays the same: the `PayToDownloadActivity` case first, then `fromH5`, then `gotoMyOrder(1)` or a plain `finish`. So do the string resources and the `myDialogAnim` style. Other screens that call the old dialog names or the old URL constant probably need the same rename. I'll search the project for `titleShow`, `setOnBtn*ClickListener`, `H5_BASE_URL` and `setBalance` so nothing is left broken.

A test should first pin down that the module compiles. On top of that, an instrumented check should cover the payment-confirm dialog: it has no title, it has centred content, and its two buttons carry the cancel and confirm strings. A tap outside should not close it. With `fromH5` set, the left button should post `RequestUserInfoEvent`, open the privileges URL built from the web base constant and finish the activity. The second dialog's left button should only dismiss. For the password dialog, the amount shown should equal `availableAmount` from the balance query.